The group and sprite base classes now call their lifecycle step "refresh" instead of "reset", and link a sprite to its widget as its "target" instead of its "owner". SceneWidget must follow both renames so it compiles and behaves as before.

Right now the SceneWidget constructor creates an ImageSprite controller, calls setOwner(this) on it and adds it as a child. The class overrides reset() as final and empty, so resetting a widget does nothing. The only path into the group's logic is the method that sets renderable.visible to true and then calls super.reset(); the comment says this is pause. Once the base classes are renamed, every one of these calls points at a name that no longer exists.

I rename all three together: setOwner becomes setTarget, the overridden reset becomes refresh, and super.reset() becomes super.refresh(). I also update the comment. The override needs the most care. If I renamed only the super call and left reset() in place, its @Override would no longer match anything and the class would not compile. Without that annotation, a plain refresh on a widget would fall through to the group's work, which would silently change behaviour. The other renamed callers in the project probably need the same check. A test should confirm three things: calling refresh on a widget has no effect, pause still makes the renderable visible and reaches the group refresh, and the controller's target is the widget.